The attribute collection console and its search and sort criteria classes pick columns with bare integers: 44 and 46 for search, 26 and 1 for sort, and 26 as the default sort. Readers have to trust comments to know what these mean, and the three places can drift apart unnoticed. They should refer to the named criteria instead, with behaviour unchanged.

Today AttrCollectionConsole lists 0, 44, 46 in ms_aSearchColumnEnumInts and 0, 26, 1 in ms_aSortingColumnEnumInts, and getDefaultSortColumn returns 26. The switch statements in AttrCollectionSearchCriteria and AttrCollectionSortCriteria match on those same literals. Comments explain that 26 is sort by name and 1 is sort by description, but nothing in the code ties the values together. I'll switch all of them to ConsoleSearchCriteriaEnum.ATTRIBUTE_COLLECTION_NAME and ATTRIBUTE_COLLECTION_DESCRIPTION, and to ConsoleSortingCriteriaEnum.ATTRIBUTE_COLLECTION_NAME and DESCRIPTION. Both switch statements change at the same time so every side uses the same names.

This only holds up if those enum members are compile-time int constants equal to the old literals. The switch cases need constant expressions, and any change in value would silently change which query runs. I still need to check those constants' declarations. The leading 0 stays a literal, since it is the "all"/no-sort slot. A test should pin down that each console column still maps to the name or description query, and that the default sort still selects sort by name. The comments that still quote 26 and 1 could be reworded later.